On the screen for moving songs to another album, pressing "complete" before choosing a target album is an unguarded case. Nothing makes sure that this does nothing: the songs must stay where they are, the saved data must not change, and the screen must stay open so the user can still pick an album. Without a check, a slip of the finger could quietly rewrite the library or throw the user out of the move flow. The wanted outcome is that completing with no album chosen moves nothing and leaves the move screen open.

The album tests already drive the move flow from start to end. A test opens select mode in the library, selects songs with selectAndOpenPanel, and picks the move entry in the panel. It then builds SongMoveToAnotherAlbumActivity from the intent that was started next. Robolectric hands over the live selection list, which the library clears afterwards. So the existing move test copies getSelectedDeleteSongDaoList into a new list and puts that copy back on the intent as "selectedSongDaoList". I reuse that pattern as it is. The one thing that differs is the panel position. With two songs selected, move is at index 1. With one song selected, the comment in my test puts it at index 3.

The case no test covers is pressing R.id.complete before any album has been tapped. The click handler for complete probably needs a guard so that it returns early when no target is chosen. I still need to read that handler to see what it does with an empty selection. The test should pin down two things. First, the data on disk is unchanged, so savedSongNames(0) is still "ABC". Second, the activity is not finishing, so the user can still choose an album. I call idle() before the click so that the album list is loaded. That way the test checks the missing choice and not a screen that is still loading.

While I am in this class I tidy the existing move test. It spells out java.util.ArrayList and com.fensavio.client.SongDao in full, so I import both and use the short names. The new test is modelled on that same copy-and-deliver step. It reads more cleanly if it uses the short names too, now that the imports exist.